Opening View Receipt, Today Receipt or Payment View from the navigation drawer, going Home, and opening the same item again should bring the list back with its rows. Today the return trip can break, because restored search text filters a list that has not loaded yet. Tests need to reproduce this through the drawer, as a user's tap would.

The shared test helpers can tap a RecyclerView row, find the fragment on top of the NavHostFragment in R.id.fragment_container, and go back. None of them reaches a screen the way a user does from the drawer. A drawer item probably restores the screen it left, including the search box's text. That restored text fires onTextChanged, which calls filterList before the first Success has set the lateinit receiptList or paymentList, so the fragment throws. Tests that open a destination some other way, such as AppHarness.open, probably skip that restore path and so miss the crash.

I add a small helper that finds R.id.navigation_view and calls performIdentifierAction on its menu for the given item id. That runs the same action a tap on the item runs. The helper then waits with AppHarness.idle(500) so navigation can settle. The fix itself goes in the fragments: ViewReceipt, TodayReceipt and PaymentView start their lists as emptyList(), so an early search shows nothing and does not throw. Their comments need to say that instead. The test drives each item to Home and back again, then asserts the adapter's row count: 10 for viewReceipt, and 1 each for todayReceipt and paymentView.